The public view fields on the recharge footer binding use short names (aliCheck, aliIcon, aliPayLayout, wechatCheck, wechatIcon, wechatPayLayout). These do not match the names the rest of the code uses for the same views, which follow the layout's id-based naming, for example ivAliCheck and ivWechartCheck. The VIP screen binding has the same mismatch. Code that reaches these views through the id-based names cannot use these bindings as they are. The footer's fields should carry those names so callers compile and keep pointing at the same views, with the same check-mark and icon mapping as today.

RechargeFootBinding exposes six public fields alongside rootView. Its constructor fills them from arguments whose names partly differ from the fields. aliCheck comes from ivAliCheck and wechatCheck from ivWechartCheck, while aliIcon, aliPayLayout, wechatIcon and wechatPayLayout come from arguments of the same name. The doc comments describe this mapping. The one on bind() says the wchat-named ids feed the wechat-named fields, giving item_foot_iv_wchat_icon becoming wechatIcon as its example. The trouble is only the names. Callers expect the id-style names ivAliCheck, ivAliIcon, itemFootLlAliPayLayout, ivWechartCheck, ivWechartIcon and itemFootLlWchatPayLayout. The odd spellings "Wechart" and "Wchat" are what those callers use, so I keep them exactly and do not tidy them.

I rename the fields and leave the constructor signature and argument names alone. That keeps every call site that builds the binding, including bind(), working as before. Each field still takes the same argument it does now: ivAliCheck takes ivAliCheck, ivWechartCheck takes ivWechartCheck, ivAliIcon takes aliIcon, and so on. I could rename the parameters to match the fields, but that widens the change for no gain. The comments warn that the mapping has to be kept exactly, and keeping the parameters as they are keeps that risk low. I also update both doc comments so they name the new fields. VipBinding gets the same treatment: tvVipDate, llPayAli, llPayWx, cbCheck, tvVipProtocol, ivDescMan and ivDescWoman, with its constructor also left untouched.

Any code that still reads the old field names will stop compiling. Every use of these bindings probably needs to move to the new names, and I still need to check where they are referenced. A test should call bind() on an inflated footer and confirm that each renamed field holds the expected view. It matters most for ivAliCheck and ivWechartCheck, and for ivWechartIcon being the view with id item_foot_iv_wchat_icon.